The chat adapter no longer builds. The tarot rows (the prompt asking the user to pick cards, and the user's own "You have Selected N Card(s)" reply) read views from their view bindings by names those bindings do not have, such as astrologerCard, userCard, cardCountText, instructionText, actionButton, cardImage and timeText. The title binding also has no status icon, although the reply row uses one. The adapter should bind both tarot rows against the views that really exist in their layouts. What the rows show and how they behave should stay exactly the same.

In onBindViewHolder, two branches render tarot messages. The secondary branch shows one card and hides the other. It parses the body into a TarotAstroMessage with Gson, writes totalCards into a count view and sets singular or plural instruction text. It then decides whether the action button gets a click listener or the row is marked done. The title branch parses a TarotImageRequest and toggles a revealed or unrevealed label based on revealedIds. It loads the image with Glide, writes the selected-count sentence, sets the timestamp and shows the status icon. None of that logic is wrong. The trouble is that every property read on secondaryBinding and titleBinding names a field the bindings do not declare, so the file fails to compile.

The cause is that the bindings are keyed on the view ids in the layouts, and those ids do not match the names the adapter uses. I take the bindings as the source of truth and point each access at the matching field. On SecondaryBinding that means secondaryCard for the visible card and rootView for the hidden one. The count goes to detailText, the instruction to subtitle and the action button to labelThree. On TitleBinding, secondaryCard is hidden and rootView is the user card that gets the click listener. listView and labelFour are the unrevealed and revealed labels, iconOne is the Glide target, inputField holds the count sentence and title takes the time. Several of these names are unclear for what they hold; listView is a TextView and inputField is a display label. The casts in the adapter keep the types explicit. I match on role, meaning visibility pair, text target and image target, and I check each one against the layout rather than trusting the name.

I could rename the ids in the XML so the old adapter names come back. That touches layouts other code may share and would ripple further. Pointing the adapter at the existing fields keeps the change to this file plus the one missing field.

That missing field is statusIcon. The title branch already reads titleBinding.statusIcon, and TitleBinding has no such member. I add it as a required ImageView bound from R.id.statusIcon. That assumes the layout really has that id. If it does not, required() throws when the binding inflates, so the layout needs a look. I also want to confirm that rootView on both bindings is a declared field for a CardView in the layout. It must not be a View accessor, or the CardView cast fails at runtime.

Behaviour should not move. The singular wording still applies when totalCards is 0 or 1. The string comparison that ignores case for selection ids still runs unchanged. The early return on a match still leaves the button without a listener. The revealed label still needs revealedIds to be non-null, non-empty and to contain the message id. The risk left is a swap: two TextViews or the two cards mapped the wrong way round, which would compile cleanly and look wrong.

A test should bind each view type with a sample message. For the secondary row it should check that the correct card is visible and the other gone, and that the count reads "3" with the plural instruction for totalCards 3. For the title row it should check the revealed label when the id is in revealedIds and the unrevealed one otherwise. It should also check the "1 Card" wording, the formatted time and that the status icon is visible.